When a list shows fewer rows than the last scroll reported, the visible-image reload can walk past the end of the data. Rows with no image value also keep a stale picture from a recycled view. Reloading should stay within the data, and such rows should show the placeholder, or nothing.

reloadVisibleImages loops from firstVisible to firstVisible plus visibleCount. Both values come from the last onScroll, so they can describe more rows than data holds. That happens after the data shrinks, or when header offsets push the range past the end. Any code that indexes data for those positions then goes out of bounds. I am bounding the loop by data.size() as well as by the visible range. I prefer that to clamping visibleCount inside onScroll, because the data can change after the last scroll event. I still need to check whether the loop body actually reads data for i.

The image binding only sets something on the ImageView inside the branch where there is an image value. When that branch fails, the view keeps whatever a recycled row last showed. I am adding an else that sets placeholderRes when it is nonzero, and otherwise calls setImageDrawable(null). A test should shrink the data below the last visible range and confirm the reload does not throw. It should also bind a row without an image onto a recycled view and confirm it shows the placeholder, or is cleared when no placeholder is set.